The tour test clicks Next and then waits for the view pager to reach the next page, but the page change never finishes under Robolectric, so the position and indicator checks can fail. Waiting should let drawer and pager animations actually run to the end, so these tests are reliable.

The shared settle() helper in Wear only idles the main looper for sixty 16 ms steps. Drawer and pager animations probably advance only while the window is being drawn, so looper time alone does not move them. In the tour test, clicking intro_btn_next leaves the pager mid-scroll. As a result, getCurrentItem and the indicator drawables may not show the next page yet. I want settle to draw the activity's decor view onto a small bitmap-backed Canvas on every step. That needs the Activity, so the helper takes it as a parameter. I prefer that to tuning idle durations, which would not fix the missing draw pass.

Every caller then has to pass its activity. In this test that means passing tour at both clicks. The config activity test's navigate helper also needs to pass its activity. The tests themselves stay as they are. They still check that the pager reaches items 1 and 2, that indicators swap between selected and unselected, and that intro_btn_finish becomes visible on the last page while intro_btn_next goes away.